Each call to fetch device IDs starts a single-thread executor that is never shut down, so its worker thread stays alive after the work finishes. Loading the certificate PEM from assets also never closes the asset stream. Repeated calls therefore leak threads and file handles. Both resources should be released once they are done with.

Right now getDeviceIds creates an executor with Executors.newSingleThreadExecutor(), submits one task that calls MdidSdkHelper.InitSdk, and drops the reference to the executor. A single-thread executor keeps its worker alive until someone shuts it down, so each call leaves an idle thread behind. I could move to one shared executor, but the task runs only now and then, so I'll keep the local executor in a variable and call shutdown() right after execute(). shutdown() does not cancel or interrupt the task already queued. It only stops new submissions, and the thread ends once the task completes. I'll leave a short comment noting that. The asynchronous callback behaviour of getDeviceIds stays as it is.

In loadPemFromAssetFile, the InputStream from getAssets().open is never closed. This matters on the normal path as well as on the exception path. I'll turn the existing try into try-with-resources on that stream, which also closes it when an IOException is thrown. The BufferedReader wraps the same stream, so closing the underlying stream is enough. A test should check that the PEM text still comes back unchanged. If possible it should also check that no executor threads pile up after repeated getDeviceIds calls.